The slides screen for a TikTok photo post does not show who posted it or which sound it uses. The author field in the top bar and the audio caption and audio author fields stay empty. Users should see the author's handle (for example "@sample.creator") and the track's caption and artist, so they can tell whose post and which sound they are saving. Alongside this, the home tab's behaviour for a link that is not TikTok and for a post that cannot be found should be covered by tests, so those messages stay in place.

The fragment that shows a photo post's slides already observes playback position, play state and duration from its view model. The view model also holds an audioInfo live value and the image list, which it builds from the fetched tikCatch. But the author is never kept, and nothing writes to the user_txt, audio_caption_txt or audio_user_txt views, so they stay blank. The data is there. The screen just never binds it.

I'll keep tikCatch?.useName in a plain userName field on the view model. It is set next to where the images are filled, before the screen shows them, so the fragment can read it once when it sets up. It then formats the name through the user_name_format string, with orEmpty covering a failed fetch. The audio fields can change, so I'll observe audioInfo rather than read it once. A null audio clears both texts instead of leaving stale ones. A LiveData for the author would work too, but it seems like extra weight for a value that is fixed once loading finishes. I still need to check that the fragment's setup runs only after the view model has loaded, or the author could be read as null.

The first test shares a sample TikTok link, waits for the slides fragment's view, and checks the exact three strings: "@sample.creator", "original sound", "sample.creator". The second types a non-TikTok link and then a missing post into the home list's link field and presses download. It checks that the state card shows only the expected visible texts: "This link is not a TikTok link" or "No result found", each followed by "Try again". The visibility filter makes sure the hidden subtitle and resume texts don't get counted.